When a user saves an edited image from the portrait background screen, the "Saved Successfully.." toast appears before the compressed PNG has been flushed to storage. The confirmation should appear only once the image bytes have actually been pushed out, on both the MediaStore path and the direct-file path. The same ordering should hold on the other save screens.

In Portraitbg's save code, both branches compress mBenzBmp1 as a PNG into the stream inside a `use` block. On the MediaStore branch that stream comes from resolver.openOutputStream; on the other branch it is a FileOutputStream on outFile. Within that block the code builds and shows the toast and disables the drawing cache on `first`, and only at the very end calls flush. So the success message is shown before the stream has been flushed. If flush then throws, the IOException is probably caught below, but the user has already been told the save worked.

I only need to move the flush so it comes right after compress, ahead of the toast and the drawing-cache reset, in both branches. `use` still closes the stream, so nothing else in this file changes. SplashEffect gets the same reordering. Share needs more work because it handles close by hand, so there I wrap its streams in `use` and flush inside the two that show the toast. A test should check that a flush failure means no success toast is shown.